When a new product config arrives on the topics configuration screen, the topic rows do not refresh to match it. Only the summary row reflects the change. The topic list should show the topics of the current config every time the config updates, so users are not left choosing from stale entries.

Today the fragment passes its own `topics` list to `topicAdapter.submitList`, both in `initView` and in the config observer. On each successful config result, `ResultObserver` clears that same list, refills it in place from `loadTopicsFromConfig`, and submits it again. The adapter probably behaves like a ListAdapter and ignores a submission that is the same list instance it already holds, so no diff runs and the rows stay stale. The summary row updates only because `buildTopicSummaryList` returns a fresh list each time.

I could stop refilling in place and build a new list for the field, but other code probably reads `frag.topics` directly. Keeping the field mutable and submitting `ArrayList(topics)` is the smaller change: every submission is then a distinct snapshot that later mutation cannot alias. The `initView` submission needs the same copy, and I'll update the comment there. A test should submit one config, then a second with different topics, and assert that the adapter's items match the second config.